The contact screens each obtain their letter-avatar maker differently, one through a builder chain and another through a singleton plus drawer. Getting an avatar should work one plain, consistent way on every screen, so the screens stay easy to read and maintain.

Right now this favourite full-info activity gets its AvatarFactory from AvatarBuilder.create().build() in onCreate. That builder exists only to hand back a factory. Activity_Recent_Full_Info takes yet another route, AvatarFactory.getInstance().newDrawer(). Three screens use two indirections for what is really a stateless thing that turns a letter and a colour into a round Drawable. I'm making AvatarFactory a plain class with createAvatar(letter, color), built with new AvatarFactory(). That's simpler than keeping either the builder or the singleton, because there is no configuration to carry and no shared state worth caching.

Here that means swapping the builder call for the constructor and dropping the AvatarBuilder import. The other activities need the same switch. Any call sites that still use the old builder or drawer API elsewhere need checking. Tests should cover that the drawable draws an upper-cased letter centred on a circle, sized to whatever bounds it gets.